The remote control layer has several reliability problems. Another thread can see the singleton before it is fully started, and native init currently depends on the static field being assigned first. The periodic task-list refresh can start again while a query is still running and clear the list mid-fetch. After login, control paths from an earlier login pile up with the new ones. Adding a remote task always uses the device's default download path and ignores any path the caller supplied. All of these should behave correctly.

Today getInstance assigns remoteControl to a freshly constructed object and only then calls startRemoteControl, which ends by calling init(remoteControl). The comment there notes that the static field must be assigned first. So under double-checked locking another thread can see a non-null remoteControl whose lists and JNI side are not ready yet. I want to build the instance in a local, start it, and publish it only after that. That means startRemoteControl has to pass this to init rather than the static field. Whether remoteControl is declared volatile still needs a look, because the publication guarantee depends on it.

downloadTaskListUpdate clears remoteTasks and sets isGettingTasks before calling queryTasks. If it is called again while a query is in flight, the list is cleared under the callbacks that are filling it. Returning early when isGettingTasks is already set avoids that. I still need to confirm that every completion path resets the flag, or the refresh stops for good. On a successful login, controlPathsCallBack keeps appending, and only GET_DOWNLOAD_PATH clears the list. So I clear remotePaths just before getControlPaths and update the callback comment to match.

For adding a task, downloadPath is hard-coded to the literal "null" and then replaced by the matching device's defaultDownloadPath. I'll read "device_path" from the message bundle. If it is missing it becomes "null", and the device default applies only in that case. A caller that sends the literal "null" also falls through to the default, which fits the existing convention. The hasTaskPath logic after this probably still keys off "null", so that needs checking. Tests should pin down four things: an explicit path wins, a missing path falls back to the default, two refresh calls close together query only once, and a second login yields only the new paths.